The query group for the Dvoretsky dictionary goes by a generic, numbered-sounding name, ThirdDictionaryQueries. Its listener fields have opaque names such as listeners5. Readers can't tell which dictionary the type serves or what each listener set tracks. The Dvoretsky query class and its listener sets should be named after what they serve, across every caller.

Every Dvoretsky branch casts the queries map entry to ThirdDictionaryQueries. That covers the positions lookup in DictionaryCache, the word list, search, positions, titles and abbreviations. DictionaryDatabase even keeps it in a field called dvoretskyQueries, and its doc comment has to explain the mismatch. Every other dictionary's group is named after the dictionary, so renaming the type to DvoretskyQueries makes it consistent. In the hash query class, the listener fields listeners3/5/6/7 and ROW_MAPPER_7 say nothing. I'll name them after the query each one backs: exact position, not-exact position, positions and title-and-entry.

This is a pure rename. The behaviour, the kind values and the mapper wiring stay as they are. Each cast has to change in lockstep, or the build fails on an unresolved reference to ThirdDictionaryQueries. So I must hunt down every reference, including the generated database class and the mapper table, and probably some files I haven't opened yet. A build plus a test that runs one query of each kind for Dvoretsky should be enough to confirm nothing broke.